PlayerListener and several other classes still carry explicit casts on reads from collections and fields whose declared types already give the right type, such as the translation cache and the device-by-source map. They add noise, hide real type information, and should go without changing any behaviour.

In PlayerListener, three reads cast a value that probably already has its target type. The translation cache lookup under its monitor casts to String. The two deviceBySource lookups keyed by a probe's source cast to PortalAccount. If translationCache and deviceBySource are declared with generic value types, as the same cleanup in ActivityTask, MainActivityTask2 and BackgroundTask suggests, these casts are redundant. Dropping them leaves the lookups, the synchronized block, the null checks and the fallback of the catalogue device to the probe device exactly as they are.

I still need to confirm the declarations of translationCache and deviceBySource really carry String and PortalAccount as value types. Otherwise removing the cast breaks compilation rather than behaviour. The edit is purely at the type level, so compiling is the main check. A test that resolves deviceProfileId through the probe-source fallback and reuses a cached translation would pin down that nothing moved.